After deleting all routes, the routes list can briefly or permanently show stale entries again. A page load that began before the delete, or before a background refresh, can finish afterwards and write old routes over the fresh list, or append them to it. Results from a load that started before the list was replaced should be discarded, so the list always reflects the current data.

Right now load() sets loading, reads count and a page in the background, and then under the lock it overwrites totalCount, clears items unless appending, adds the page and posts itemsState. The delete-all path posts emptyState, sets loading = false under the lock and calls reloadFromBackground(). reloadFromBackground() also replaces items under the lock. Nothing connects an in-flight load to these replacements. A page fetched before the delete can land after the reload and push old routes back into the list. Clearing loading in the delete path also lets a new load begin while the old one is still running, so two loads can be in flight at once.

I plan to add a generation counter that is guarded by the same monitor. load() captures it before starting background work and applies its results only if the value is unchanged. reloadFromBackground() and the delete success path increment it. load() still resets loading in every case, so the flag always clears. The delete path no longer touches loading, which leaves the running load to clear it itself and avoids overlapping loads.

A test should start a slow load, run delete-all and the reload, and then let the stale load finish. It should check that items and totalCount match the reloaded data and that loading ends false.